The parameter names in ModalActivity's permission-result handler are misleading. The array of requested permissions is called "permissionGranted" and the result codes "granted", which suggests they hold only granted items. The names should say what the arrays actually contain so that readers don't misread the check logic.

In onRequestPermissionsResult, the first array holds the permissions that were requested, not the ones that were granted. The second holds a result code for each entry, and the code then compares that code with PackageManager.PERMISSION_GRANTED. Calling them permissionGranted and granted makes a condition like "granted[0] == PERMISSION_GRANTED" read as circular. It also hides the fact that a denial still arrives as an entry in the first array. I'm renaming them to permissions and grantResults, the names the framework's own override signature uses, so the meaning is obvious and matches the documentation.

This is only a rename of local parameters. The behaviour for request code 0 stays the same. It still requires a non-null, single-element array containing CALL_PHONE and a single PERMISSION_GRANTED result, and it still invokes mRequestPermissionsResult only when that is registered. Parameter names don't affect overriding, so no caller changes. I just have to replace every use inside the method body consistently. No new test is needed beyond confirming that existing permission-flow behaviour is unchanged.